The skeleton size accessors on the animation listener are still called `getHeight2`/`getWidth2`. The "2" suffix says nothing and makes every spawn offset and bounds calculation harder to read. The wanted outcome is plain height and width accessor names, with behaviour unchanged.

In PatrollingEnemyE the constructor builds the spine skeleton entity, starts the walk animation and sets up `InsetBounds`. It then lowers `position.y` by `animationListener.getHeight2()` times 0.40, and the comment above that line repeats the odd name. The value is only the skeleton height. The trailing "2" is unclear and suggests a second, different height exists, which misleads anyone reading the offset. I am renaming the accessor to `getHeight` (and `getWidth2` to `getWidth`). I prefer that to adding a well-named alias next to it, because keeping two names for one value would bring back the confusion.

The rename has to reach every caller in one step or the build breaks. That means the other enemy classes, `FallingObstacle`, `InsetBounds.update` and `SpineEffect`, plus the accessor definitions themselves, which still need a look. The comments that say "getHeight2" get updated along with the code. The 0.40 factor and the subtraction stay as they are. A test should pin that spawn y and bounds match their old values for the same skeleton height.